Programming the controller and handling files fail quietly in several ways. If the port cannot be opened or used, the status square does not turn red and the user gets no message. If the card does not answer "C", the window stays locked with its progress bar showing. With no chains to send, programming never finishes. A chain request that arrives late or in pieces is missed. Folders are hidden in the open dialog, so the user cannot browse into them. Read and write errors on configuration files are ignored. Each of these failures should be visible to the user and leave the window usable.

The connection routine wraps the whole exchange in a catch that does nothing. A port that fails to open, send or receive therefore leaves status_conection in whatever colour it had, with no message. The catch should paint the square red (231, 76, 60) and show "No hay conexión con el controlador" as an error dialog. The file handlers have the same gap. Loading a configuration swallows IOException, and saving has an empty catch that can also leave fos open. I want each of them to show a "No se pudo leer el archivo" or "No se pudo guardar el archivo" dialog with the exception message. In the save path I also close fos if it is not null, so a failed write does not keep the file held.

The programming flow sends "P" and reads the card's reply once, on a one-second timer. Only a "C" builds timerFinal and timerEnviar. Any other answer just ends that tick. Before this, procesoActivo, the disabled tabs, leer_btn and the progress bar were probably all set up for an active send, so a silent card leaves the window stuck. An else branch on that check should undo that state. It should clear procesoActivo and conectarFlag, call pestañaEnabled(true), enable leer_btn, hide progressBar and progressBarTxt, and turn color_programar red so the user can see the send was cancelled.

The bigger problem is in timerEnviar. Each tick declares numCadenaControlador fresh and reads characters until receiveSingleString returns an empty string. A request that arrives split across two ticks, or only after a tick has passed, becomes two partial ids that never match "0" + contador + "$" or the two-digit form. Worse, contador and cicloContador advance on every tick whether or not a row went out. A late request therefore shifts everything, rows are skipped, and contEnviarCadena never reaches numCadenas for timerFinal. My fix is to make numCadenaControlador a field of the anonymous listener so it survives across ticks. The counters then advance only on a tick that actually sent a row. contEnviarCadena already counts sent rows and probably starts level with cicloContador, so contEnviarCadena > cicloContador is the signal. That tick clears the stored id, bumps both counters, and keeps the existing stop-and-start of timerFinal when cicloContador reaches numCadenas. I prefer this to reading more characters inside one tick: the wait would block the event thread, and the late case would still fail.

When numCadenas is 0, timerEnviar starts anyway and its first tick pushes cicloContador to 1. It can never equal 0, so timerFinal never starts, even though the card answers "#" straight away. The guard is simple: start timerFinal directly when there is nothing to send, otherwise start timerEnviar. The comments on timerFinal, the counters and the "C" check need to say the same.

TxtFilter runs every path, folders included, through the canonical ".txt" test, so the chooser hides every folder whose canonical path does not end in ".txt". Accepting f.isDirectory() first fixes browsing and leaves the case-sensitive, link-resolving check for files as it was.

A test against a real or simulated card should pin three cases. First, all rows at zero: programming reaches green with ok_programar visible. Second, one chain where the card is paused with STOP just after its "C" and then resumed with CONT: only "cadena !A00000" arrives, and the window still ends green. Third, a paused card gives a red color_programar with leer_btn and the tab combos enabled again. On the file side, saving into a missing folder should produce the "No se pudo guardar el archivo" message, and the filter should accept a folder.